In SportRaceDateFilterActivity, the classify list setup holds its SportRaceClassifyAdapter in a local named `q`. The one-letter name says nothing about what it is and makes the setup hard to read. It should get a descriptive name, with no change in behaviour.

The classify list setup creates a SportRaceClassifyAdapter and keeps it in a local `q`. It assigns it to `classifyData`, registers the setOnClassifySelected callback on it, and wraps it in the ObjectAdapter that becomes `classifyAdapter`. The callback stores the selection, cancels any pending `job`, and starts a new load of the date list through `viewModel.loadDateList`. The name `q` hides all of that. Anyone reading the callback or the ObjectAdapter wrapping has to scroll back to see what `q` is.

I'll rename it to `adapter` at every use in this block: the assignment to `classifyData`, the callback registration, and the ObjectAdapter construction. Inside this block the name `adapter` refers only to the new local, so nothing else in the block reads it wrongly. Nothing else in this block or in other files needs to change. Since behaviour should stay identical, building the project and checking that the classify list still moves focus and loads dates is enough.